In ResourceSearchActivity, the three buttons beside the plate fields are held in fields named s1, s2 and s3. From those names you can't tell which button does what, which makes the click handling and the layout wiring hard to follow. Give the fields descriptive names that say each button's role, and keep its behaviour and the layout it binds to unchanged.

Today the activity declares s1, s2 and s3. It binds them with findViewById to R.id.s_1, R.id.s_2 and R.id.s_3, and registers the activity itself as their OnClickListener. Judging by the fields near them, the first one probably fetches an order plate and the other two go with the startPlate and endPlate EditTexts. The opaque names mean anyone reading the activity's onClick has to look up the layout ids to know which button was pressed. I'll rename the fields to getOrderPlateButton, startPlateButton and endPlateButton, and update the field declaration, the findViewById assignments and the setOnClickListener calls to match.

I'm leaving the layout ids s_1, s_2 and s_3 alone. Renaming them would touch the XML and anything else that refers to those ids, which is a bigger change than this cleanup needs. The onClick method probably switches on the view ids rather than on the fields, but I still need to check it and any other method that mentions s1, s2 or s3. Any leftover reference would fail to compile, so the compiler will catch it. Nothing behavioural changes, so the tests only need to confirm that the build succeeds and that tapping each of the three buttons still triggers the same action as before.